The stock-take screens pass bare integers back and forth as hint and dialog codes: 29, 30, 31, 32, 33, 34, 37 in the detail view model, and 28 and 35 in the activities. Nobody can tell what 29 or 37 means without tracing every producer and consumer, and a mistyped number would silently route a message to the wrong handler. I want these codes to have readable names shared by the view models and activities. Every code value and every user-visible behaviour must stay exactly as it is today.

Today TakeStockDetailViewModel reports its hints and errors through hintErrorLiveData as a HintErrorModel built with a literal integer. checkStore uses 29 for an empty or unknown bin and 30 with an empty message once the bin is accepted. The bin loader uses 33 with the plan-success hint when binsData has no first element. checkNum uses 32 for an empty or negative quantity, 31 when checkBatch fails, and 37 with a "before:total" message when the counted quantity needs confirmation. The background loader posts 34 to move to the next step. The activities then branch on these same numbers in dealError. They also compare a button's content description against the strings "28" and "35" to decide whether confirming clears the pinned bin or submits.

The trouble is that the meaning lives only in comments and in the reader's memory. RandomTakeStockViewModel repeats the same literals, and the activities hard-code them again as both ints and strings. So a code is defined in several places with nothing tying them together. The fix is to give each code one name in a single place every producer and consumer already reaches. That is the AbsTakeStockViewModel base class, which both view models extend. Inside the view models the codes can be used unqualified. The activities import the base class and write AbsTakeStockViewModel.STORE_SUCCESS, TYPE_SUBMIT, UPDATE_STORE_PIN_SWITCH and so on.

I'm keeping these as plain int constants rather than switching HintErrorModel to an enum. An enum would change HintErrorModel's constructor and getError() and every caller beyond these files. The content-description comparison also depends on the integer's string form, and the dialog helper takes an int. Plain constants keep every value identical on the wire and on the view, so this is a pure rename. For the string comparisons I'll use String.valueOf on the constant. That way the dialog tag and the check can't drift apart.

There is one edge case to watch. The empty-goods branch of checkGoods emits 30 in both view models, the same value as the bin-accepted success. To stay strictly behaviour-preserving I map it to whatever name 30 gets, STORE_SUCCESS. Naming it makes the oddity visible, and it still needs a separate look to decide whether that branch should use its own code. I also need each constant's value to equal the literal it replaces: 28, 29, 30, 31, 32, 33, 34, 35 and 37. Any slip would change which dialog or sound fires. The existing comments that quote "code 30" or "35" and "28" remain accurate but could later refer to the names.

Besides this view model, RandomTakeStockViewModel needs the same substitutions. So do RandomTakeStockActivity's dealError, its bin-check callback and its btn_yes handling, and TakeStockDetailActivity's pin dialog and btn_yes check. Any other place that still switches on these numbers, probably in the shared AbsTakeStockActivity, needs checking so that no raw literal is left compared against a named producer.

A test should pin down the constant values against the old literals. It should also drive each path and assert the emitted code: empty store gives STORE_ERROR with sound type 2, and an unknown bin gives STORE_ERROR with sound type 0. A negative quantity gives NUM_ERROR, a failed batch gives BATCH_ERROR, and a quantity difference gives QTY_DIFF_CONFIRM with the "before:total" text. On the activity side, the confirm button tagged with UPDATE_STORE_PIN_SWITCH must still unpin and clear the bin.